The config that the app hands the SDK for its alarm clock is named as if it were a general trigger notification, and it has a "receiver class" setting that actually takes the activity the ringing alarm opens. That misleads anyone setting it up. The type, its setter, and the init callback should name what they really configure: the alarm clock and its alarm activity.

Right now App implements TerraSdk.InitCallback.getNotificationConfig by returning buildAlarmClockConfig. That method builds a NotificationConfig with setReceiverClass(AlarmClockActivity.class). So the builder method's name already says "alarm clock". But the type says "notification", and the field says "receiver", even though an activity goes there. The class comment also describes a generic trigger notification. The fix is to rename all of it together: the class becomes AlarmClockConfig, receiverClass becomes alarmActivity (with getter and setter), InitCallback.getNotificationConfig becomes getAlarmClockConfig, and TerraSdk's stored field and public getter follow.

I'm choosing a rename over adding an alias or a deprecated overload. Callers implement InitCallback, so the interface has to change anyway, and two names for one thing would keep the confusion alive. The behaviour stays the same: the same resource ids are set, and validate and build work as before. Every other implementer of InitCallback still needs updating, and so does any caller of getReceiverClass. One of those is probably the alarm event source that starts the activity. A test should check that the built config's getAlarmActivity returns AlarmClockActivity.class and that TerraSdk.getAlarmClockConfig returns what the callback supplied.